The any-quote search bar's suggestion dropdown only offers symbols from the commodity store. US stocks such as MSFT, which the login's US sector keeps in a separate table, never show up when typed. They should be suggested the same way: prefix-matched on code or name, case-insensitively, and shown as "MSFT:US  Microsoft". Picking one should then open its chart just like any other symbol.

Today `suggestions(text)` walks a cursor over the commodity store's matching rows and adds "id  name" for each through `CommodityRow`. It never looks at the US securities table, which `SearchTask` already treats as its own case. So a typed "MSFT" yields nothing. The item click listener only cuts the code from the front of the string, so adding US entries in the same "code  name" format should be enough for a pick to open the right chart. I still need to confirm that the chart path accepts a ":US" code.

After closing the first cursor, I query `CommodityData.querySecurities` for `BaseColumns._ID` and "name", ordered by `_ID`. I filter in Java with `regionMatches(true, …)` on either column, which makes the match a case-insensitive prefix test. That mirrors "starts with" without writing a selection string for this table. It loads the whole table, which is probably acceptable at its size. A null name would throw, so the name column probably deserves a look. Both cursors must be closed. The test should type "MSFT", expect exactly one suggestion "MSFT:US  Microsoft", click it, and check that the chart's stock code is "MSFT:US".